The dialog windows in the live broadcast adapters clear their default background by passing a bare zero or hex literal to ColorDrawable. The code does the right thing, but a reader has to decode the number to see that it means "transparent". The same intent is written differently in different adapters. Each of these dialogs should state plainly that the window background is transparent, in one consistent form.

In LiveBroadcastAdapter the AlertDialog's window gets a ColorDrawable built from 0x00000000, which is fully transparent ARGB. The comment above it explains the intent: only the alert_go layout's own background should be drawn. The behavior is correct, so there is no functional bug to fix. The problem is clarity. EndLiveBroadcastAdapter has the same hex literal, and the Kotlin HotUserAdapter passes a bare 0 to ColorDrawable. That is two spellings of one idea.

I'll use Color.TRANSPARENT in all three places, adding the android.graphics.Color import in the Java adapters. The Kotlin file probably needs that import checked too. Color.TRANSPARENT is 0, so the drawn output stays the same, and it reads better than any literal. I won't switch to a drawable resource or a theme attribute. Either would spread the change into XML for what is only a readability cleanup. A test would only need to confirm that each dialog window's background drawable is still a ColorDrawable with color 0.